The Walk entity spells out java.util.Date in full on its field, constructor, getter and setter. That clutters the class and reads differently from the rest of the code. I want the short type name used throughout, with the API and behaviour left exactly as they are.

Walk stores its walkDate as a java.util.Date and writes the package out in four places: the field, the Walk(Date) constructor, getWalkDate and setWalkDate. Nothing needs the qualification. The same tidy-up is under way across the presentation classes, which now extend Presentation by its simple name. So I will use plain Date in all four spots and leave the annotations, the copy in setPreUpdateState and its comment about shared in-place mutation untouched.

The one real risk is name resolution. I still need to check the import block. Date has to resolve to java.util.Date, so an import of it must be there or be added. If java.sql.Date is imported, or a wildcard brings another Date into scope, the short name would change the signature or not compile. Callers and the reflection that reads the @GetterMethod annotation should notice no difference. A test only needs to pin down that the class compiles and that getWalkDate still returns a java.util.Date holding what was set.